The stop-to-transport sync class no longer compiles against the current models. The stop model's fields have become private and are only reachable through accessors, and the transport builder no longer has a setter for the vehicle's display name: the name now goes into a title property instead. Adding or removing a vehicle at a stop, and moving a stop, must keep working exactly as before. That means the same stop lookup, the same handling of stops with or without coordinates, and the same error behaviour.

Today this class reads `stopModel.stopId` and `stopModel.point` directly. It uses the stop id when it looks up a stop in `removeVehicle`, `addVehicle` and `updateLocation`. It also uses them when it builds a fresh `Stop` for a stop it cannot find. When it records a vehicle in `lineIdToTransport`, it fills in the transport's name through `setName(vehicle.getName())`. The model and the transport builder have both moved on, so these direct field reads and the old setter are what break the build.

The fix is narrow. I'll switch the reads to `getStopId()` and `getPoint()` and put the vehicle name into `setTitle`. I won't restructure the class or cache the stop id locally, because the model stays the single source of truth and a pure accessor swap keeps behaviour identical. The null check on the point stays, so a new stop built from a model without a point still gets no coordinates. Error handling stays as it is: add and remove still swallow errors through `onErrorComplete(UtilityFunctions.alwaysTrue())`, and `updateLocation` still propagates them. The line id and the type mapping from `getSupportedType().name().toLowerCase()` are untouched.

Other code that reads the model's fields or calls the old transport setter probably needs the same treatment, so I'll search the project for those uses. A test should check three things: a vehicle added to an unknown stop creates a stop with the model's id and coordinates, the transport it stores carries the vehicle's name as its title, and a failing lookup still completes for add and remove but errors for `updateLocation`.